The storage module held by the app component and its Builder is spelled "stroageModule". The misspelling appears in the Builder field, the AppComponentImpl field, the constructor and initialize parameters, and the two accessors that build the settings and account prefs stores. It makes the code harder to search and read, and it stands out next to correctly spelled neighbours like dataStoreModule. I want the name spelled "storage" everywhere in this component, with no change in behaviour. The same StorageModule instance should still reach the same provider methods.

Right now the Builder keeps a StorageModule in a field named stroageModule. When build() is called and that field is null, it creates a default StorageModule, the same way it does for dataStoreModule and servicesModule. It then passes the field to the AppComponentImpl constructor as the third argument, after appModule and dataStoreModule. The impl stores it in its own final stroageModule field and forwards the parameter, stroageModuleParam, into initialize. Two accessors read the impl field: settingsPrefsStore() calls provideSettingsStorage(settingsDataStore()) and accountPrefsStore() calls provideAccountStorage(accountDataStore()).

There is no bug in what runs. The problem is only the spelling, and it repeats in a field, its parameter and every use, so the name is consistently wrong. I will rename the Builder field, the impl field, the constructor parameter, the initialize parameter and both accessor references to storageModule and storageModuleParam. I am keeping the argument order and the null-default logic exactly as they are. I am not using this rename to reorder the constructor parameters to match the field declarations, because that would change a positional call site and risk mixing up the module instances.

The main thing to watch is completeness. Every occurrence has to move together or the class will not compile. That includes the final-field assignment in the constructor and the final parameter of initialize. The body of initialize may also refer to stroageModuleParam in parts I have not read closely yet, so I need to search the whole file for the old spelling. Some Builder method probably sets this module, likely named storageModule or stroageModule, and it assigns the field, so it needs a look too. If that setter's name were misspelled it would be public API, and renaming it would be a separate decision. The comment warning that swapping the settings and account accessors would make each read and write the other's data stays accurate. I keep each accessor paired with its own provider method.

For tests, the behaviour to protect is unchanged wiring. The component should build with default modules. The settings prefs store should come from provideSettingsStorage over the settings data store, and the account prefs store from provideAccountStorage over the account data store, with each one persisting independently. A compile plus the existing component tests should cover it.